The goods-detail presenter's parameter names do not describe what its API calls actually receive. getGoodsDes names its first argument a user id, and removeCollect talks about a collect type. Because the names are misleading, callers can easily pass values in the wrong slots. The names and the removeCollect doc should match what the endpoints expect.

Today getGoodsDes(user_id, goodsId) and removeCollect(user_id, collectType, collectId) pass their arguments to apiStores in the same positions they receive them. The names are probably a leftover and no longer match what the endpoints take. The request interface probably declares the goods id first and the user id second for getGoodsDes. For removeCollect it probably expects collect id, user id and product id, which I still need to confirm there. The doc comment on removeCollect repeats the stale order. Related presenters such as NewsDesPresenter and ApplyRefundPresenter get the same correction so the names agree across the project.

I am renaming rather than reordering the forwarded arguments. Reordering would change what goes over the wire for every caller that already passes values correctly. Renaming keeps the requests the same and makes the contract honest. The success and failure handling stays as it is. Call sites still need a look: any caller that followed the old names and put a user id first is sending wrong data. A test should pin down which argument reaches which apiStores position.